The launcher base class and its launch callback are moving to a new package. Their abstract methods are being renamed to say more plainly what they do: the ordering value, the running and installed checks, and the launch call. The base class's device field, the device's id field and the device type's screen-config accessor are renamed as well. The basic LG webOS launcher still uses the old imports and names, so it no longer compiles against the new base class. It must follow the new API without changing what it does at runtime, the same as the other launchers.

Right now this basic webOS launcher imports BaseAppLauncher and LaunchCallback from the old launcher package. It overrides getType to return 1, isAppRunning, isAppInstalled and launchApp. It also reads the app store id through getScreenConfig, and it reads the device id from deviceInstance.deviceId when it fills in the launch settings. The base class is being reorganised under a new package and its members are renamed, so every one of those references breaks. The sibling launchers (the full webOS one, DIAL and Google Cast) are being moved the same way, and this file has to match them.

The work is mechanical. I switch both imports to the new package and rename the overrides: getType becomes getPriority, isAppRunning becomes checkRunning, isAppInstalled becomes checkInstalled, and launchApp becomes launch. The app store id now comes from getScreenDeviceConfig2; why the accessor ends in "2" is unclear, but the other launchers use that name too. In the launch-settings method I read the id from the base class's renamed device field, as device.id. The constructor can keep using its deviceInstance parameter directly, since that is a local variable and not the old field. I leave the method bodies alone. checkRunning still delegates to webOsDelegate.isInstalled, and checkInstalled still delegates to checkPairing. Changing those mappings would be a behaviour change, and that is outside this move. This class also has no verifyRunning override, while the full webOS launcher does, so I probably rely on the base default. That default still needs a look.

I also keep behaviour that sits on the edges. The constructor still throws if the screen config is null, and its comment says so. The id is written under DEVICE_ID_KEY into the caller's map, which may be newly allocated when null. Keeping @Override on every renamed method is the guard against silently adding a new method instead of overriding one. If a name is wrong, compilation fails rather than the launcher quietly falling back to a base default.

A test should pin down that getPriority returns 1, and that checkRunning and checkInstalled forward to the delegate calls they forward to today. It should also check that launch still wakes the TV first and that the launch settings carry device.id under the device id key.